The data binding Impl classes for our layouts refer to `androidx.databinding.f_2` and `ViewDataBinding.b_2`. These names are unclear and do not match the public data binding API that these classes extend. They should use the library's real type names for the binding component and the included-layouts table. Then the classes compile against the actual library and read clearly for anyone maintaining them.

Right now `RecyclerViewItemLayoutBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding component type in both constructors. It also types the static `sIncludes` field as `ViewDataBinding.b_2`. `mapBindings` is called with that component, a slot count of 1, `sIncludes` and `sViewsWithIds`. Both arguments are null in the static block. The same odd names appear across the sibling Impl classes, such as `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`. So this is a project-wide fix, not a local one.

The cleanest fix is to rename to the real API types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Adding aliases or wrapper types would keep the unclear names alive. In this file I use an import, because it already imports the type. Siblings that spell out `androidx.databinding.DataBindingComponent` in full can stay that way, so each file keeps its own style.

Only the types change. The slot counts, the null include and id tables, and the `super` arguments stay as they are. Further files probably carry the same names and still need a sweep. The real check is that the project compiles with no remaining reference to `f_2` or `b_2`. Inflating this layout should still bind its one root view.